The remote-config code that sets storage limits is hard to follow. It works through a type and calls with unclear names, such as gg.d_2 with methods like f(), h(), a() and d(), and a settings builder gg.f_2.a_2. Nobody can tell which call fetches, which applies settings and which reads a value without tracing it. The same type also runs through the ads start-up code, the shared remote-config holder and a start-up test.

I want all of these to use the named Firebase Remote Config API. Behaviour must stay the same: a one-hour minimum fetch interval, the XML defaults, fetch-and-activate, and the pro and regular storage limits. Maintainers need to be able to read and change this code safely.

Today loadRemoteConfig in ContentActivity gets a config object from gg.d_2.f(). It builds settings through gg.f_2.a_2, passes 3600L to a(), wraps the builder in gg.f_2 and applies the result with h(). It then parses the max_storage XML defaults using a Context taken from config.a, and pushes the JSON container through config.f.d(...). Next it calls a() and attaches a completion listener scoped to the activity. That listener logs whether params were updated, then reads the pro or regular limit with d(key) into maxStorageBytes and refreshes the storage views. The logic is sound, but every step hides behind a name that says nothing about its role.

From how these calls are used, they map onto FirebaseRemoteConfig. f() is getInstance(), the builder's a(long) is setMinimumFetchIntervalInSeconds, h() is setConfigSettingsAsync, a() is fetchAndActivate (its Boolean result is the "updated" flag), and d(key) is getLong. The settings object should come from builder.build() instead of a constructor that takes the builder. The field type on ContentActivity changes to FirebaseRemoteConfig, and so does the local alias config.

I could leave the calls alone and add comments, or put a thin wrapper in front of them. Either way the unclear type would still flow through RemoteConfigManager and the splash code, so I'd rather switch the type itself everywhere it appears. I keep the method's structure intact. The XML parsing, the warning-and-skip rule for incomplete entries, and last-duplicate-wins all stay exactly as they are, so the review is about naming only.

Some pieces have no obvious public equivalent. The defaults path reaches into the config's context and its defaults cache directly. I'll name these context and defaultConfigsCache, but the cache's d(...) call, FirebaseExecutors.a() and n_2(9) remain unclear, and I leave them untouched. I still need to check that those fields are actually reachable from this class under the new names. setConfigSettingsAsync returns a task that nobody awaits. That matches the old h() usage as far as I can tell, so the ordering relative to the fetch is unchanged.

The same type has to change in the other places that use it. RemoteConfigManager.remoteConfig becomes a nullable FirebaseRemoteConfig. CommonSplashActivity builds its settings the same way, uses fetchAndActivate for both the new-instance and existing-instance paths, and keeps sending each path to its own listener. There I can also collapse the repeated re-reads of the manager field. The installations token lookup can go through FirebaseInstallations.getInstance() instead of casting out of FirebaseApp.get. Further call sites probably exist, and a compile across modules will find them.

For tests, AppStartTest should assert that the manager holds the same object as FirebaseRemoteConfig.getInstance() once start-up finishes. For ContentActivity, a test should pin three things. A pro user gets the pro key's limit and a regular user gets the regular key's. The completion listener still sets maxStorageBytes and updates the views when the fetch fails. And the XML defaults are what getLong returns before any successful fetch.